The settings theme chip builds its background by calling `androidx.compose.foundation.a_2.b(modifier, color, shape)` directly. That helper has an unclear name and reads inside-out. Use the ordinary chained `.background(color, shape)` modifier instead, matching the other screens, so the UI code is readable and consistent.

In the settings theme chooser, each chip's modifier is currently made by passing the clipped modifier, the accent-or-surface colour and `N_2.a` positionally into `androidx.compose.foundation.a_2.b`. It works, but a reader has to know that this helper is the background modifier and has to unpick nested arguments to see what the chip looks like. The same pattern is being replaced across the chat screens, compose panel, content, group and photo-button code. There, files gain an import of `androidx.compose.foundation.background` and call `.background(color, shape)` on the chain.

I'll rewrite `chip` as `modifier.clip(z.f_2.a(horizontal)).background(...)` and keep the same colour expression and the same `N_2.a` shape. The order is clip, then background, as it is now, so the drawing shouldn't change. The selected/clickable logic stays untouched. I still need to check that this file imports `background`; if not, I add it. A screenshot test of both chip states would pin the appearance.